The email login screen and related fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which probably does not resolve against the Fragment API we build with. They should use the standard fragment host-activity accessor, so the login error snackbar and the password-reset navigation keep working.

Right now `AbstractEmailLoginView` uses `lifecycleActivity` in three places: with `!!` to find `android.R.id.content` for the error snackbar, with `!!` to bind a local in `showPasswordResetting`, and as the context for the `EmailPasswordResetActivity` intent. In `showPasswordResetting` it already binds a non-null local, yet the `Intent` constructor is passed the nullable `lifecycleActivity` again rather than that local. I will switch both uses to the fragment's `activity` property. In `showPasswordResetting` I keep the local named `activity`. In Kotlin the local is not in scope inside its own initializer, so `activity!!` there still reads the fragment property. The intent then gets the non-null local. The "throws if not attached" behaviour stays, because `!!` still throws when there is no host.

The same rename has to go through the other fragments and dialogs: social login, maps, wizard view models, share fragments and profile navigation. The presenters also need `holder.itemView` replaced with `holder.rootView`, probably for the same API alignment. Tests should check two things. First, a non-empty `errorMessage` shows a snackbar on the content view and an empty one shows nothing. Second, the reset intent targets `EmailPasswordResetActivity` and uses the host activity as its context.